Comments across the focus-handling code describe calls as a() and methods as z, names that appear nowhere in the code they annotate. Readers cannot tell what these comments refer to. The comments should name the real calls, such as requestFocus() and invokeSuspend, so they match the code.

In FocusCoroutine.invokeSuspend, when enabled is true, the code sets focus to 0 and then calls requestFocus() only if focused is false. When enabled is false, it does nothing. Nothing there catches a throw, so exceptions leave invokeSuspend. The comment says all of this correctly, but it calls the focus request a() and the enclosing method z. Neither name exists here, so the comment points at nothing. The fix is to keep the meaning exactly as it is and only swap in requestFocus() and invokeSuspend. I will not restate or rework the behaviour, because what the comment says is already right.

The same unclear names show up in many sibling comments. Among them are DelayedCallbackTask, the delayed coroutines, CallbackAction and PlayerStopJob, plus Key.e, Key.b and Key.w in the collections key handler. All of those need the same renaming. Some stray z references, like the one in GenreFetchLambda, probably still need a look afterwards. Behaviour does not change, so there is nothing to test at runtime. At most, a text search can confirm that no a() or z references remain in comments.